The home list screen should keep auto-refreshing its current tab and keep notifying listeners when the tab changes. The config factory and tab-listener field it relies on have been renamed elsewhere, so this fragment needs to follow those names and still build.

Right now `initAutoRefresh` builds its config through `createAutoRefreshConfig(tabId)`. It then sets the refresh interval from `MainFrameScheduler.getAutoRefreshInterval(tabId)` and starts the refresh on `recyclerView`. Separately, `notifyTabChanged` null-checks `tabChangeListener` and forwards the parent and current tab to it. The surrounding code is probably being renamed so that the factory is now `createAutoPlayer` and the listener field is now `tabListener`. If that is so, these two call sites would no longer resolve. It is unclear why a method named `createAutoPlayer` returns an `AutoRefreshConfig`. Before relying on it, I still need to check that its return type and its per-tab behaviour match the old factory.

I am only pointing the two references at the new names. The interval setup, the start call, and the null guard before `onTabChanged` all stay as they are, so behaviour should not change. I also need to check that nothing else in the class, or in its subclasses, still refers to the old names, and that `tabListener` is assigned wherever `tabChangeListener` used to be set. A test should confirm two things. First, `initAutoRefresh` still applies the scheduler's interval for the current tab. Second, `notifyTabChanged` calls the listener with the parent and current tab, and does nothing when no listener is set.